Pooled sound effects misbehave when the sound pool cannot be set up or a sample fails to load. After setup fails, the released pool is still used by later calls, and a sample reported as failed is still marked ready and then played. In both cases calls to play, set pitch or query playing should do nothing and report not playing, and the app should never crash.

When creating or loading through the shared pool throws, the catch block releases `soundPoolPlayer` but keeps the reference. Pooled calls skip a null pool, so later calls still reach the released one. `setPitch` calls `setRate` on it with no check at all. `isPlaying` reads `mSoundPoolMap.get(ID).shouldLooping` before its null test. `onLoadComplete` matches only the sample ID and ignores `status`, so a sample whose load failed gets `isPrepared` set to true, and playback probably goes ahead on it.

The plan is to null `soundPoolPlayer` right after `release()`, so every existing null guard covers the failed state. I'll give `setPitch` an early return when the pool is null, and have `isPlaying` test the pool before it touches the map entry. I'll set `isPrepared` only when status is 0, the success code. Nulling the pool could break other pooled methods that don't check for null, so each of them needs a look.

The pool field is static, so a test that leaves it null will leak into later tests. The test should create a fresh `SoundPoolSound` once it is done. It should pin down that a failed load leaves `playID` at 0 after play. It should also check that once the pool is nulled, play and set pitch on the ID do nothing and `isPlaying` returns false.